The app has no way to sign out so that the server invalidates the current token. On the account screen there is no way to change the user name or avatar. Changing the phone number does not first confirm the account's current phone, and it does not check that the new number is free before the user goes further. When posting a job, the description cannot start from a template for its category, and the server does not check the text before it is saved. These are gaps in account management and job publishing that users meet directly.

The Retrofit interface already covers account deletion (logOff), real-name auth, changing the phone, and setting or recovering the password. For jobs it covers releaseJob and editReleasePosition. There is no endpoint that invalidates the token on logout. There is none that verifies the old phone or checks a new one, none that renames the user, and none that fetches a job description template or validates description text. The screens that need these (the account-type ChangeAccountInfoActivity, EditContentActivity when a category_id is passed, and the MainViewModel LiveData plumbing) have nothing to call.

I'll declare the endpoints next to their siblings and follow the existing pattern: Observable<Resource<...>> with a Map body. checkOldPhone is a POST because it uses up the SMS code, so it must not be retried or cached like a GET. checkNewPhone only asks a question, so it is a GET with a phone query. A failing Resource carries the reason the number is taken. getJobDescTemplate returns Resource<String>, and a category without a template yields an empty string rather than a failure, so the screen can simply leave the text alone. checkJobDesc is a POST because descriptions can be long and would not fit well in a query string. logout takes an empty body, kept as a Map for uniformity with logOff.

Beyond the declarations, MainViewModel needs LiveData fields and request methods for each, and the two activities need observers. ChangeAccountInfoActivity should lock the phone field until the old phone is verified. EditContentActivity should fetch the template only when mCategoryId is not empty. Tests should pin down the HTTP method and path of each endpoint, the body keys (phone/code, username, content), the category_id query name, and that an empty template string leaves the field unchanged.